On a handled complaint's particulars page, the pending "评价" (evaluation) step in the progress timeline shows a nonsense date instead of today's. The complaint handling adapters stamp that locally built step with a value that isn't the seconds-based timestamp the rest of the timeline uses. The step should show the current date, formatted like every other step. The complaint handling test should cover this. It should also lose the debugging output left in it, and it should stop depending on the timing of list refreshes, because that makes it unreliable.

Both complaint adapters, ComPlaintHandlingAdapter and ComPlaintHandlingAdapter1, add a synthetic Dynaic_infoBean with complaint_status 5 when a complaint is at status 4. They do this in two places each. Each time they call setCreated_at((int) System.currentTimeMillis()). Server-provided created_at values are probably Unix seconds. That would explain why the test compares against DateUtils.formatDate applied to seconds. Casting milliseconds to int silently truncates to a wrapped value, so the evaluation row renders a meaningless date. The fix is to divide by 1000 before the cast, in all four spots, so the value matches the seconds the formatter expects.

I'm not changing DateUtils to detect millisecond inputs. The adapters are the only producers of this bad value, and the bean's field is an int, which cannot hold milliseconds anyway. Correcting the source keeps one unit throughout.

The test should pin this down. In the particulars flow, once the timeline has its 5 rows, row 0 is the evaluation entry. Its R.id.tv_time text should equal DateUtils.formatDate(System.currentTimeMillis() / 1000). One edge case is a run that straddles a boundary of whatever granularity formatDate uses, such as a minute or midnight. The test computes "now" shortly after the adapter did, so that window is tiny. I accept it rather than parsing the date back.

While I'm in this test I'll clean up leftovers from debugging the list-ordering assertions: the "DBG" println, the dump helper, and the ShadowLog.stream redirect. The open and handled lists currently wait until each has one row and then assert that row's text. If an earlier binding briefly produces a single row with stale content, the assertion can fire too early. I'd rather wait until each list actually shows the expected complaint number, then assert each has exactly one row. That makes the wait condition the thing the test cares about.

The timeline has a similar issue. The test grabs the inner RecyclerView, complaint_recyclerview_ok, from row 0 of the particulars page once and keeps using it. After submitting the evaluation, the outer adapter probably rebinds and may hand back a different view. Waiting for 6 rows on the old reference could then hang or read stale rows. A small private helper that re-fetches the inner list from the page's single row fixes this, and I'll use it for every post-submit check: 6 rows, "完成或再投诉" in row 1, and the hidden submit button in row 0. Before the submit I still take one reference, because the rating and typing interactions need to target the same evaluation view that gets submitted.

The other pieces of this batch touch the homepage test's article seeds and where test-only AAR classes are unpacked. They don't interact with this flow, so nothing else needs adjusting here. The remaining assertions on handled.complaint_status reaching 5, the grades, is_satisfy, and unsatisfy_note stay as they are.